The script handler that checks whether a friend-list slot belongs to the local player reads a vaguely named slot table bounded by a session flag. It should read the clan member list and its member count, so the check is correct and its meaning is clear.

Right now checkFriendOnline pops a slot index and pushes 1 only if TileRenderer3.entries is non-null, the slot is below SessionStateCheck.sessionFlag, and that entry's name matches LocalPlayerInfo.displayName, ignoring case. Otherwise it pushes 0. The data is really the clan member list, but it lives under names that hide that: a table on a renderer class and a count called a "session flag". Sibling handlers such as pushConfigValue and pushMenuText read the same table, so they move to ClanChat.members and ClanChat.memberCount at the same time. Here the field read becomes displayName.

I keep the same guard shape: a null list check, then an upper bound on the count. A negative slot is still not rejected, as before. The Javadoc should say "clan member count" and not sessionFlag. The field declarations and every writer of them probably need updating elsewhere. Tests should cover three cases: a matching name in any case gives 1, slot equal to memberCount gives 0, and a null member list gives 0.